The edit helpers behind PreferenceStore's setBoolean, setLong and clear carry "Task" names. The names read like generic async jobs and don't say they write preferences. They should be named for what they write, so the store's write path is easier to follow and maintain.

Right now setBoolean, setLong and clear each build a helper object, SetBooleanTask, SetLongTask and ClearTask. They pass it along with the application context into edit, which presumably runs it against the shared preferences. The helpers get the store, plus the key and value where there is one. "Task" suggests a scheduled or background unit of work. What these objects really do is write preferences, so I'm renaming them to BooleanPrefWriter, LongPrefWriter and ClearPrefsWriter. Their constructor arguments and the synchronized edit calls stay as they are.

This is a pure rename, so behaviour must not change. The class declarations live elsewhere and have to be renamed too. Any other references, such as a string setter or a common base type that edit takes, probably need the same treatment; I still need to check those for consistency. Existing tests should pass unchanged: a boolean, a long and a clear should each still round-trip through the getters.